In the JavaScript bridge class, the private helpers that do the actual work behind `switchTabByUrl` and `showChips` are named `switchTab2` and `showChips2`. The numeric suffix says nothing about what they do or how they relate to the public entry points. The helpers should get descriptive names so readers can tell at a glance which bridge method each one serves. Behaviour must not change.

Right now each `@JavascriptInterface` method hands the activity to a private helper through `runOnActivity`. `switchTabByUrl(tabText, bundleUrl)` calls `switchTab2(bundleUrl, tabText, activity)`, and `showChips()` calls `showChips2(activity)`. Both helpers check `activity instanceof CommonBaseMainActivity` before doing anything. The "2" suffix is unclear: it suggests a second version rather than "the part that runs on the activity". `switchTab2` is also shorter than the public name, which hides that it belongs to `switchTabByUrl`.

I'll rename them to `switchTabByUrlInternal` and `showChipsInternal`. That mirrors the public method names and marks them as implementation details. I'll keep the argument order, including the swapped `bundleUrl, tabText`, and the surrounding `constant*` calls exactly as they are, so this stays a pure rename. Both helpers are private, so only their call sites in this class need updating. I should still search the class for any other references to the old names. No test change is needed beyond confirming the class compiles and the bridge calls behave as before.